The workbench tests fake the container lifecycle. They build a CraftingMenu by hand, assign it to player.containerMenu, and post PlayerContainerEvent.Open or Close themselves through Programm.post. That skips the real vanilla path. A test can pass even when the event is never raised in play. The tests should drive menus the way a real player does, so they prove the events actually fire.

Right now WorkbenchLockpickRelayTest places a crafting table and constructs a CraftingMenu with id 7. It sets it as player.containerMenu and then posts PlayerContainerEvent.Open directly. The lockpick relay's listener reacts, and the test then checks that a WorkbenchLockpickStatePayload was sent. The problem is that the test itself supplies the event. Nothing checks that opening a menu in the game raises it at all. SizedWorkbenchTest has the same gap on the close side: it posts PlayerContainerEvent.Close by hand. Opening and closing through the player should raise these events, judging by the NeoFab ServerSpielerEreignisMixin named in the comment I am adding. Since these are tests, they should go through that path.

So I call player.openMenu with a SimpleMenuProvider. Its factory builds the CraftingMenu from the supplied id and inventory, with a ContainerLevelAccess for the table position, and Component.empty() as the title. The close test calls player.closeContainer() instead. Both files then lose their import of PlayerContainerEvent. The assertions stay as they are: one tick later the state payload must have been sent, and a closed menu's ticket must get no further answers. If the mixin stops posting, these tests should now fail. I need to confirm the mixin really hooks both openMenu and closeContainer in the test harness.